The drag button that resizes the panels calls controller methods whose names no longer match the controller the rest of the selection view uses, and the toolbar's own drag handle starts a resize through a different entry point. Both handles should drive the same resize behaviour consistently.

Today the button calls `toolBar.controller.onDragStarted()` on ACTION_DOWN. It passes the latest `deltaY` to `onDragMoved` from `dispatchDraw`, which runs on every draw, so each `invalidate()` during a move forwards the current delta. The toolbar's ACTION_DOWN handler calls `startResize()` instead. The other code around the controller is being moved to one vocabulary, with `selectList`/`boardItems` and `listKind`/`searchButton`. So I'm pointing the button at `captureSizes()` on down and `resizePanels(deltaY)` on draw. The toolbar handler also moves to `captureSizes()`, so both handles start a resize the same way.

I'm not adding a wrapper under the old names. That would leave two names for one operation. The draw-time call still depends on `setToolBar` having run before the first draw or touch, as the comment says, and that stays as it is. The controller's old method names probably need a search for any leftover callers. A test should check two things: a touch-down captures the baseline sizes, and a later move followed by a redraw resizes the panels by the raw-Y delta.